The performance tracker and its neighbouring reader code call `Book` and `FBReader` through opaque single-letter accessors such as `c()`, `k()` and `n0(...)`. Readers cannot tell which call returns the title, which returns the id, or which posts a task to the UI thread. The same calls should read by what they do, so the tracker's behaviour is obvious and easy to review and maintain.

Today `getBookTitle` reads `book.c()` and `getBookPath` reads `book.k()`. Both fall back to "" when no book is open. The three reporting paths, `reportReaderStart`, the chapter-load report and `reportPageStatus`, hand their event tasks to `reader.n0(...)`. Nothing in the name says that this posts work to the UI thread. The same `k()` shows up across the load tasks as the book id and gets checked with `TextUtils.isEmpty`. `a()` returns `BookInfo`, and the field `g` holds the `BookSource`. So I'm renaming these to `getTitle`, `getId`, `getBookInfo`, `bookSource`, `runOnUiThread`, `setLoadMode`/`getLoadMode`/`getLoadTime`, and `getPages` on the text model, which becomes `ZLTextModel`. I could have added comments or wrapper methods, but that would leave two names for one thing. Renaming at the source keeps a single vocabulary.

In this file, behaviour must not change. The null check and the "" fallback stay as they are. The tasks still go through the reader only when `ReaderHelper.getReader()` is non-null, and the `readerStarted` and `pendingChapter` guards stay untouched. Every caller of the old names has to move together, including `ReaderExample`, `CachedBookLoadTask`, `BookPrecheckTask`, `BookPagesLoadTask` and any others the compiler flags. A test should check that `getBookPath` returns the book's id, that it returns "" with no book open, and that `reportReaderStart` still posts its event once the main looper idles.